When the reminder time (提醒时间) for a follow-up such as 面谈 is picked after 23:00, confirming the picker with today selected gives a time earlier today that has already passed. The picker should only offer times after now: from the next whole hour onward, and never let a time of today that has gone be picked late at night.

The dialog's hour wheel starts at the next whole hour. In two places, when it opens and when the date wheel settles back on today (item 0), it takes a `Calendar` set to now and adds one to `HOUR_OF_DAY`. Then it reads that field back and passes it to `mHourAdapter.setMinValue`. Before 23:00 this works. At 23:xx, though, `add` rolls the calendar over to midnight of the next day, and `get(HOUR_OF_DAY)` returns 0. The hour wheel then starts at 0 while the date wheel still says today, so 确定 gives 00:xx of today, a time that has passed.

I would stop moving the calendar and pass the current hour plus one, which is 24 at 23:xx. A `set` or `roll` on the calendar would still bring back an hour of the day, so either would repeat the same wrap. I still need to check how `mHourAdapter` and whatever fills the time on 确定 handle a minimum of 24. That case may need to move on to the next day instead of showing an empty wheel. A test should fix the default time zone so that the clock reads 23:10, open 提醒时间 from the 面谈 screen, press 确定, and check that the shown time sorts after now. It should put the old zone back afterward.